After the first-start consent, a new user is now offered a login as a guest, in a popup of image buttons only. The training game test, which taps straight from the consent to "Training" and "Start game", breaks because of this. It should dismiss the offer and go on as a guest, the way a real user would, and still reach a started game against the computer.

Right now theHumanPlaysATurnAndTheComputerPlayerAnswers runs the phone for 12 seconds with one tap list: "Welcome message...", "Accept", "No", "Training", "Start game". The new login popup after consent has no text labels, so a text tap can't reach it. It sits over the menu, so "Training" is never tapped, and the list is left non-empty.

I'll split the run. First the consent taps, for 7 seconds, the same as most of the other screen tests. Then a shared StartApp helper that waits for GuestLoginScene, lets it settle and taps its cancelButton. Then "Training" and "Start game" for 5 seconds. A helper is better than adding the image-button name to this test's tap list. LauncherStartTest does that with "btn_start_game_red", but the other tests need the same step. The assertion stays: the tap list must end empty, the GameScreen must be found, and its OfflineMatch game state is used as before.